When an unverified player starts playing, the anti-addiction rules only begin counting their play time. Nobody asks them to do the real-name check. The player should be asked once, so they can verify and leave the restrictions. Each player should be asked only once, not every time the rules start. The prompt also must not block whoever starts the rules.

Right now `MiAntiSDK.start` records the package. If the current `userInfo` is unverified and `MiAntiConstants.c` holds, it calls `AntiManager.getInstance().onLogin()`. Nothing ever triggers a real-name check. I'll add a settable `AppAntiStateChangeListener.Verifier` held in a volatile field. Inside that same unverified branch I'll call it, but only when the user's uid differs from a stored `verifyAskedUid`. That way repeated starts for the same player don't ask again, while a different player does get asked. I read `userInfo` into a local once so the check and the uid it records refer to the same user. `verify()` waits for the outcome, probably while a verify screen runs. So I call it on a fresh thread and just log the result, because `start` is likely called from the UI thread and must not block. I mark the uid as asked before the thread runs, so a second start during the check doesn't spawn a duplicate. If no verifier is set, nothing changes.

Whoever wires the verifier in, probably around login, still needs a look. A test should log in an unverified player and see the verify activity start. It should also check that the server call carries the uid and that the user ends up verified.